Once the floating icon has been destroyed, it never comes back. Calling create and show again on the shared manager does nothing, because the singleton is left with no image to display. A game that tears the float down, for example on logout, and later wants it again is stuck. The float should be able to reappear after destroy, and tests should cover this.

In the manager, destroyFloat removes mFloatImage from the window manager, nulls it and clears isFloat. createFloat only sets the icons when mFloatImage is non-null, and nothing rebuilds the image, so every later call that checks the field is a no-op. The fix is for createFloat to call initView again when the image is null and to reset mAlign to LEFT, so the rebuilt icon starts from a known side. Simply not nulling the field in destroyFloat is probably worse, because the view would stay detached while still referenced. destroyFloat should also call removeCallbacksAndMessages(null) on mHandler, so an edge-snap runnable that keeps reposting itself cannot go on updating a removed view.

In the test class, the window-view lookup moves into a helper, windowViews. A new test destroys the float, creates and shows it again, then checks that isFloat() is true and that the newest window view is shown. The existing setUp keeps taking the last view from the same helper as its icon.